The RevenueCat result callback still pushes results into our own custom result-channel type. The callers that start purchase syncs and customer-info fetches are moving to standard Kotlin coroutine flows. Because the callback cannot accept the producer those flows provide, it no longer fits them.

The callback should deliver the same results into a standard coroutine channel: an error as a Failure carrying a SyncError with the error's message, and customer info or offerings as a Success. Flow-based callers can then collect purchase and customer-info results without a bridge type.

Today `PurchasesCallback` holds a `ResultProducer` and an integer `callbackType`. When RevenueCat invokes it, it switches on that code. Codes 0, 2, 4, 5, 7 and 9 read the result as a `PurchasesError`. Code 3 reads it as `Offerings`, and 1, 6, 8 and every other value read it as `CustomerInfo`. Each branch casts the producer to `ResultSender` and calls `sendResult` with either a `Success` of the value or a `Failure` wrapping a `SyncError` built from the error message. A result of the wrong type throws `ClassCastException`, as the comment says.

The callers are switching to `callbackFlow`, for example `callbackFlow { syncPurchases(this) }` and `callbackFlow { fetchCustomerInfo(this) }`. What they hand down is a `ProducerScope`, not our `ResultProducer`. So the callback's stored type becomes `ProducerScope<Any>`, and sending goes through the standard `SendChannel` API. The element type is `Any` because the one callback class can emit results holding either `CustomerInfo` or `Offerings`. Consumers cast what they collect to `CollectionResult<*>`.

`invoke` is a plain, non-suspending `Function1`, and it runs on whatever thread RevenueCat calls back on. That rules out `send`, which suspends. Wrapping each send in `runBlocking` or launching a coroutine would add threading questions that don't belong here. `trySend` is the fit because it never suspends. I'm keeping the existing shape, casting to `SendChannel<Any>` in each branch. A `ProducerScope` already is a `SendChannel`, so the cast is redundant but harmless, and it keeps the edit mechanical across the eleven branches. `Failure` has no data argument to infer its type parameter from, so it needs an explicit `Failure<Any>`. `Success` infers from the value it wraps.

On edge cases: the dispatch by code and the unchecked casts stay exactly as they are. `trySend` returns a `ChannelResult` that I ignore. If the collector has already gone away and the channel is closed, the send fails quietly rather than throwing. With `callbackFlow`'s default buffer, a single result shouldn't be dropped while the collector is live. The callback never closes the channel. The callers take `first()`, which cancels the flow after one element. Still, `callbackFlow` complains if its block returns without `awaitClose`, so I need to check that `syncPurchases` and `fetchCustomerInfo` keep the scope open until close.

Beyond this file, every place that constructs `PurchasesCallback` must now pass the `ProducerScope`, and those functions take a `ProducerScope` instead of the old producer. A test should build the callback over a real channel and check several things. Code 1 delivers `Success` of the passed `CustomerInfo`, and code 3 delivers `Success` of `Offerings`. An out-of-range code such as a negative value is treated as `CustomerInfo`. An error code delivers a `Failure` whose `SyncError` carries the error message. Sending after the channel is closed must not throw.